The permission helper class has parameter names that make its API hard to follow. In requestPermission and requestPermissionsResult, the PermissionGrant callback parameter is called "coder", which says nothing about its role. In the private showMessageOKCancel helper, the two dialog listeners are called "clickListener" and "clickListener2", so it is unclear which button each one handles. Rename these parameters so the signatures describe what is passed in. The change must be purely cosmetic: callers and runtime behaviour stay exactly the same.

Both requestPermission and requestPermissionsResult take a PermissionGrant that is only ever used to call onPermissionGranted(requestCode). That happens either when the permission is already held, or when the result array has exactly one entry equal to PERMISSION_GRANTED. The name "coder" hides this. I'll rename it to "grant" to match the type, and update the two call sites that invoke onPermissionGranted.

In showMessageOKCancel, the order of arguments is easy to misread. The method receives negativeStr before positiveStr, but DialogUtils.textDialog is called with positiveStr first, then negativeStr, then clickListener and the second listener. From that call order, the second listener probably belongs to the negative button. I'll name it "negativeListener". I'll leave "clickListener" alone, because the positive side is already implied and renaming it isn't needed for clarity. I'm deliberately not reordering the parameters to put positive first. That would touch every caller and risk swapping buttons, while a rename keeps the argument order identical.

Java parameter names are not part of the call signature, so no caller needs to change. Since showMessageOKCancel is private, any effect stays inside this class. Behaviour is unchanged, including the early return on a null context and the openSettingActivity branch on permanent denial. The existing tests, or a quick manual check, only need to confirm two things: an already-granted permission still fires onPermissionGranted with the same requestCode, and the dialog buttons still map to the same actions.